The scheduling code in ScriptProcessorScheduler is harder to read than it needs to be. The 15-minute minimum period is written as a bare arithmetic literal. A zero check uses an awkward conversion. The random delay added before the first flight is called "secondsToAdd", but the value is in milliseconds. I want this cleaned up so the intent is obvious and the unit is not misread. Scheduling must behave exactly as it does now, with the same minimum period, the same delay handling and the same randomization.

Today enqueuePeriodicWork compares calculatedInitialDelay against 0.toLong(), which is just a long zero written the long way. It also clamps any periodicity at or below 15 * 60000L up to that value. The surrounding comment already explains that this is 900000 ms, or 15 minutes. Further down, the randomized first-flight delay is built from a value named secondsToAdd. That value is randomizerPeriodicity scaled by a random fraction, so it is in milliseconds like the rest of the arithmetic. The name invites someone to multiply it by 1000 later.

None of this is a behavioural bug, so I'm aiming only for clearer wording. For the zero check I'll use the 0L literal. For the minimum period I'll use the platform constant AlarmManager.INTERVAL_FIFTEEN_MINUTES rather than add a private constant of my own. It is a long equal to 15 minutes in milliseconds, so it matches 15 * 60000L exactly and states the meaning directly. That needs the android.app.AlarmManager import. I'll rename secondsToAdd to randomOffset. It is local, so only its declaration and its one use in delayBeforeFirstFlightAfterDeployment change.

The edge cases stay put. A period of exactly 15 minutes, zero or negative still clamps to 900000 ms, because the comparison stays <=. A zero initial delay still takes the same branch as before. If there are tests, they should pin the clamp at and just above the boundary. They should also pin the zero-delay path, so any drift in the constant's value would show up.